These single-value and related reactive helpers are written against ad hoc interfaces such as SingleResultObserver and DownloadDisposable rather than the RxJava 2 types they imitate. Because of that they cannot be plugged into real RxJava chains or reuse its utilities. They should speak RxJava's own observer and disposable contracts directly, with behaviour unchanged.

DisposingObserver today implements SingleResultObserver and keeps its upstream in an AtomicReference of DownloadDisposable. Its onSubscribe stores the first disposable through DisposableHelper.setOnce, so the shared reference can later cancel the upstream and a second onSubscribe does not replace the first. The bespoke types are the only obstacle. Semantically they match RxJava's SingleObserver and Disposable, so I retarget the class to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and import DisposableHelper from io.reactivex.internal.disposables. I prefer this to writing adapters around the custom interfaces, which would add indirection and still leave two parallel type hierarchies. The constructor signature changes, so every caller that builds one with an AtomicReference of DownloadDisposable needs updating, probably in the same sweep as SingleSubscribeOn, LambdaObserver and the other operators.

The setOnce semantics are the edge case to keep. The first disposable wins. A duplicate onSubscribe is rejected and, under RxJava's helper, the new disposable is disposed and the violation is probably reported rather than thrown. A test should subscribe twice and assert that the reference still holds the first disposable and that the second is disposed. It should also check that onSuccess and onError reach the downstream unchanged.